HomeTopMenuAdapter no longer compiles against ItemHomeMenuHeadBinding. The adapter sets `vm` and reads `itemImage`, `itemText` and `llView` on the binding, but the binding only exposes `headContainer`. The top menu row needs those members so the home menu can render and animate again.

ItemHomeMenuHeadBinding currently carries only `headContainer`, a LinearLayoutCompat passed through the constructor. HomeTopMenuAdapter expects more. It assigns `dataBinding.vm = item` and loads `item.originPicUrl` into `dataBinding.itemImage`. It writes `item.title` into `dataBinding.itemText` and casts `dataBinding.llView.layoutParams` to RecyclerView.LayoutParams. None of those members exist, so the build breaks.

I'm adding the members directly. `vm` becomes a mutable HomeListBean field. `itemImage` (AppCompatImageView) and `itemText` (CustomTextView) are looked up from `getRoot()` by `R.id.iv_good` and `R.id.iv_great`. `llView` aliases `headContainer` instead of going through a separate lookup. The adapter's comment says the cast needs llView to be the item's root inside the RecyclerView, and I'm assuming headContainer is that root. The layout still needs checking for that, and for the two ids being present with matching view types. A failed findViewById leaves a null field and only crashes at bind time.

A test should bind a HomeListBean and check three things: the image and title land in the right views, and the layout-params cast succeeds.